The presenters send their errors to a logging entry point whose name is unclear, `m.a.a_2`. The account editor is one of them: loading an account, inserting one and updating one all report failures there. It is hard to read, and the project is moving its error and debug logging to Timber. Failures in the account editor should be logged through Timber, the same way the other presenters are being switched.

Each of the three subscriptions in AccountEditPresenterImpl passes `m.a.a_2::c` as its error consumer: the getAccountById observation, the CashAccountInsertCallable completable and the CashAccountUpdateCallable completable. That name tells a reader nothing. Elsewhere in the project `a_2::c` is being replaced by `Timber::e`, and `a_2.b(...)` by `Timber.e(...)`. I want this presenter to match, so a failure on the io scheduler lands in the same Timber error channel as everywhere else. I'm keeping the method-reference form, `Timber::e`, rather than a lambda that formats `throwable.getMessage()`. With the reference Timber gets the Throwable itself, so the stack trace is kept.

The file never imported `m.a.a_2`, because it used the fully qualified name. So I only add the `timber.log.Timber` import; there is no old import to remove. The success paths stay as they are, `view.showItem` and `view.hideProgress`, and so do the schedulers and the extra arguments to `c`. One thing I need to check is that `Timber::e` resolves to the `Throwable` overload for both the four-argument observer form and the two-argument completable form. A test should plant a Timber tree, make the DAO throw on load, insert and update, and confirm each error reaches that tree.